The sprite sheet painting code is hard to follow. The table that turns a transform index into a drawRegion transform is a row of bare numbers under the misleading name frameOrder, so nobody can tell which index means rotate or mirror without looking up MIDP constants. The per-slot boolean that says whether a sheet's sub-frames were cut into separate images is called frameFlags, which says nothing. I want this code to read for what it does, with rendering for every transform index and every sheet left exactly as it is today.

Right now paintFrame lazily fills a static short array, frameOrder, with 0, 5, 3, 6, 2, 4, 1, 7 and uses transformIndex to pick the value handed to drawRegion. An index outside 0 to 7 throws on the lookup. It then checks frameFlags[index]. When that is false it draws a region of the single sheet image at frames[index][0], using frame values 8 and 9 as the source offset and 6 and 7 as the size. When it is true it draws all of frames[index][frame] from 0, 0. Nothing is broken. The code just hides its meaning: the numbers are Sprite transform constants, and the flag means the sheet was split.

I'll write the table with the javax.microedition.lcdui.game.Sprite names in index order: none, rot90, rot180, rot270, mirror, mirror_rot270, mirror_rot180, mirror_rot90. I'll store it as an int array, since drawRegion takes an int and the short was only widened at the call anyway. The tempting move is to list the constants in their natural order, which puts mirror_rot90 before mirror_rot270. That would silently swap two transforms. So I check each name against the old number at the same index: rot90 is 5, rot180 is 3, rot270 is 6, mirror is 2, mirror_rot270 is 4, mirror_rot180 is 1, mirror_rot90 is 7. These match the current table exactly.

Renaming frameFlags to splitFrames touches the field in SpriteCache. I'm also renaming parameters there so they say what they mean: transform, split, recordId, paletteId. Any other subclass or caller that reads frameFlags probably needs updating too, and I'll search the project for it. The lazy initialisation and the out-of-range throw stay as they are. A test should paint with every transform index from 0 to 7 on both split and unsplit sheets. It should assert that drawRegion gets the same transform value and region arguments as before.